Maintenance reminders do not yet come from the car itself. The service interval values the dongle reports, such as days since the last service, mileage since it, next service time and maximum days to the next service, never reach the app. So the inspection and oil-change reminders cannot follow the real car. These values should be stored with the selected car and should trigger the inspection and oil notifications.

Right now the subscriber only listens for Odometer and BatteryVoltage. It writes the mileage or the voltage onto the CarData, updates the car settings DAO, and then tells VehicleMonitor or DataMonitor. The service signals are not subscribed at all. That is why the existing notification test has to build a CarData by hand, setting model name, code and level, and call notifyMaintenance directly. It checks the notification path but not the data flow. I'll add the eight service signals to the subscription. Each one goes into the CarData field that backs the vehicle table column the DAO reads it from, so the generic setter names are odd and I'll comment the column that four of them map to. BatteryVoltage also has to move to setReading, because the voltage rows read vehicleVoltage, and setVoltage now holds next_oil_change_kilometer. Every non-odometer, non-voltage signal then goes to IntervalMonitor.notifyIntervalStateUpdated. That monitor's listeners probably produce the service rows and reminders, so I don't add a separate path.

The test should drive everything through the mock dongle. It sets TimeSinceLastTimeBasedService to 0, MaxDaysToNextService to 12 and NextServiceTime to 20. Because delivery is asynchronous, it polls in bounded passes of 50 until both notifications are there. It then asserts that both the inspection and the oil notifications appeared.